The default country on the login screen is referenced as `Country.egypt`. That lowercase spelling breaks the naming style used for Kotlin constants and stands out from the rest of the codebase. Callers should refer to the default as `Country.Egypt`. Login behaviour must not change: the same country is selected at start, and it is still the fallback when no country matches the user's region.

Today `LoginViewModel` uses `Country.egypt` in four places. It seeds `selectedCountry` in the initial `uiState`. It is the fallback when no loaded country's `region` matches the selected region name, compared case-insensitively. The KDoc on `uiState` and the inline comment near the region lookup also name it. The `LoginUiState` default for `selectedCountry` uses the same reference. I am renaming the member on `Country` to `Egypt`, so every one of these references has to follow, comments included, so the docs don't point at a name that no longer exists. I could keep a deprecated lowercase alias alongside it. That would leave two spellings for the same value, though, and the point is a single consistent name. So I am updating the callers directly.

Behaviour must stay the same. The optimistic retry loop that copies the current state, the snackbar reset and the filtered-list assignment all stay as they are. Other callers of the old name across the project still need a look, because the compiler will flag any I miss. Tests should pin down two things. First, a fresh `LoginViewModel` exposes `Country.Egypt` as `selectedCountry`. Second, when the country list loads and no region matches, the selection falls back to `Country.Egypt`, while a case-insensitive match still wins.